The byte-size formatter takes an extra step: it copies its already-string result into a second variable by concatenating it with an empty string, then works on that copy. Remove this needless indirection so the trailing ".00" trimming reads directly off the formatted value, with identical output.

In byteFormatConversion, `result` is built from `toFixed(2)` plus a unit suffix such as "KB" or "GB", so it is already a String. The code still assigns `"" + result` to `sizeStr` and uses that copy to find the dot and check for "00". The copy probably dates from when `result` was not typed as a String. It adds nothing, and it makes readers wonder whether the two values differ, especially since the else branch returns `result` rather than `sizeStr`.

I'll drop `sizeStr` and call indexOf and substring on `result` directly. The behaviour stays the same: 2048 still becomes "2KB" and 1536 stays "1.50KB", as the existing comment says. Nothing else needs to change. A test should pin both of those examples, plus one case with an exact whole number of GB, so the trimming is confirmed unchanged.